The JSON array serializer in this package does not compile. It uses a list serializer and a JSON element serializer that it never imports, and the element serializer is probably not reachable from outside the library. I want it to build against the public kotlinx.serialization API, encoding and decoding JsonArray exactly as it is meant to, and refusing to run outside the Json format.

Today JsonArraySerializer serializes a JsonArray by wrapping a ListSerializer around JsonElementSerializer. It deserializes the same way and wraps the resulting list back into a JsonArray. Its descriptor delegates to that list's descriptor. None of ListSerializer, JsonElementSerializer or verifyJson resolves in this package. ListSerializer just needs its import from kotlinx.serialization.builtins. JsonElementSerializer is probably internal to kotlinx.serialization.json, so importing it is not the answer. The public route is JsonElement.serializer(). It presumably returns that same element serializer, so nested arrays, objects and primitives should still be handled alike, and the element descriptor should be unchanged. I use it in all three places: serialize, deserialize and elementDescriptor.

The verifyJson extensions on Encoder and Decoder also have to exist here. I'll define them locally as casts to JsonEncoder and JsonDecoder that throw IllegalStateException otherwise. The undelivered-element handler in this package has a similar problem with helpers it calls, and it gets fixed alongside.

A test should round-trip a JsonArray containing nested arrays, objects and primitives through Json. It should check that the descriptor's serialName is "kotlinx.serialization.json.JsonArray". It should also check that a non-Json encoder or decoder gets IllegalStateException.